The model classes label each field's kind through an enum named `Initandroid$Type`. The name is unclear and says nothing about its purpose. Readers of the field metadata setup in `MessageExtensionAttributes` and related models should see a name that plainly describes model field types.

Right now `MessageExtensionAttributes` imports `com.solvolia.nudetect.internal.Initandroid$Type` and sets `fieldCriticalityIndicator.mFieldType` to its `BOOLEAN` constant. The same enum appears in `ImageSizes`, `Challenge`, `ACSRenderingType` and `EMVProtocolErrorEvent` for URL, UUID, nested-object and similar kinds. The odd name hides what these constants mean. I am renaming the type to `ModelFieldType` in the `internal` package, keeping every constant name, so each use site only needs its import and qualifier changed.

I prefer a clean rename over adding an alias or wrapper, because an alias would leave two names for one concept. A type-based rename is mechanical, but every reference across the module still needs a check, including files I have not opened yet, since any leftover import will break the build. `EMVProtocolErrorEvent` also calls helper classes with unclear names. I am giving those plain static methods on `ACSRenderingType` in the same pass. A test should confirm that each field's metadata still reports the same type, for example that `criticalityIndicator` is BOOLEAN.